The listener class names in the workshop first-fragment binding do not line up with the names used elsewhere in the project. The checked-change callback entry point also keeps an internal-sounding name that no longer matches its interface. Rename these so the binding compiles against the renamed listener classes and callback interface, and keep the behaviour unchanged.

The binding holds four InverseBindingListener fields: contactTextListener, ownerNameTextListener, addressTextListener and nameTextListener. Each one is built from a Workshop*TextListener class and passed `this`. There is also an overridden `_internalCallbackOnCheckedChanged(int sourceId, CompoundButton, boolean)` that switches on sourceId, with case 8 among the cases. The listener classes and the callback interface are probably being renamed in other files. The new names are WorkshopContactBindingListener, WorkshopOwnerNameListener, WorkshopAddressBindingListener and WorkshopNameListener, and the callback method becomes `onItemChecked`. If that is right, this binding stops compiling until it follows them.

I keep the field names as they are, because other code in this class probably refers to them. Only the constructed types change. The new names are not consistent: two end in BindingListener and two end in Listener. I match whatever the renamed classes are actually called, not a pattern I would prefer. The override keeps its `@Override` and `final`, so the interface method must be renamed too. I still need to check the interface and any listener wrappers that call it by the old name. A test should confirm that toggling the compound button with source id 8 still updates the model, and that editing each text field still writes back through its inverse listener.